The saved-locations screen's actions on PermissionState have misleading names. Delete calls onEntryAdded, select calls onEntryChanged, edit calls onEntryRemoved, and adding or clearing goes through "request" and "clear state" names. Anyone reading the list callbacks is misled. Each action should be named for what it actually does.

PermissionState's abstract hooks don't describe their implementations in SavedLocationsEditor. onEntryAdded deletes the row by id and reloads. onEntryChanged stores the chosen id in the "locationId" preference. onEntryRemoved navigates to LocationEditScreen for the given entry. launchRequest opens the editor with null to create a new location. cancelRequest wipes the locations table. clearState populates defaults. The three lambdas in this file wire list callbacks to onEntryChanged, onEntryRemoved and onEntryAdded. They look crossed, but they are probably correct.

I'll rename the abstract methods to selectLocation, enterStateForEditLocation, deleteLocation, addLocation, debugDeleteAllLocations and debugInsertDebugLocations, and update the class doc. I'm renaming rather than reshuffling call sites so behaviour doesn't change. Every implementer and caller must follow: SavedLocationsEditor, its doc comment referencing launchRequest, and the Add, AddOverflow, DebugInsert and DebugDeleteAll action classes. Other subclasses of PermissionState still need a look. A test should confirm that the select, edit and delete callbacks still hit the same behaviour as before.